The search-engine chart filters and the HTML, text and XML report writers treat an entry's count and rank the wrong way round. Filters like "above" and "below" come out inverted, and reports show the previous value where the current one belongs. Every consumer should read them consistently.

Today the filter switch in SearchEngineChart2 treats getCount() as the value and getRank() as the threshold. Case 1 passes when count > rank, case 2 when count < rank, and case 3 when they differ, each only if neither is -1. The entries actually carry the current value in rank and the reference or previous value in count. So a value of 12 against a threshold of 10 lands in filter 2 instead of 1, which contradicts the comment's own example. The report writers make the same mix-up. HtmlReportWriter prints getCount() in the value cell and passes count before rank to changeIndicatorHtml. TextReportWriter does the same with changeCountText. XmlReportWriter puts count in <value> and rank in <previousvalue>.

I swap the roles at every consumer so rank is read as the value and count as the previous value or threshold. The other option is to swap what the entry class stores, but that would change the data type's meaning for every other caller. The -1 guards cover both operands, so swapping them changes nothing for missing data. Case 3 is symmetric, but I rewrite it for consistency. I still need to check any other reader of these accessors. Tests should pin down that 12 against 10 passes filters 1 and 3 and fails 2. They should also check that equal values fail all three, that -1 on either side fails every nonzero filter, and that each report shows the value and previous value in the right places.